The message classes, starting with CountMessage, are full of explicit casts on the builder's instance, on toBuilder() and on parseFrom() results. The generic base class already types these values, so the casts are noise. They should go without changing behaviour, so the code is easier to read.

CountMessage extends GeneratedMessageLite with itself and its Builder as type arguments. Yet Builder.setCount casts this.instance to CountMessage before calling applyCount. newBuilder casts defaultInstance.toBuilder() to Builder, and parseFrom casts the result of GeneratedMessageLite.parseFrom to CountMessage. These casts probably date from code that treated the base as raw. If the base's instance field, toBuilder() and static parseFrom are typed by those parameters, the casts are redundant and the compiler already checks the types. I still need to confirm that in the base class, because dropping a cast only compiles when the declared type already fits. If the base is right, I won't add suppressions or wrapper helpers.

The same cleanup applies to the sibling message classes, CountedData, CountedPayload and LabeledRecord, with their setters, newBuilder and parseFrom. It also applies to the visitMessage, toBuilder and buildPartial calls in the merge paths of DetailRecord and Container2, and to the readMessage call in DetailRecord's merge path. Any cast whose source is not generically typed has to stay. Behaviour is meant to be identical, so a clean compile is the main check. Tests should show that setCount stores the value, newBuilder yields a usable Builder, and parseFrom round-trips a serialized message.